Coroutine result handling depends on a project-local helper class, ResultUtils, for building failure results and for throwing on failed results. The project already ships Kotlin's own standard library functions that do the same jobs. Failure results should be built and checked through those library functions everywhere, so the project keeps no duplicate of standard behaviour.

In DispatchedTask, when the job found through the exceptional result is no longer active, the code reads its CancellationException, calls onCancellation with it, and then resumes the continuation with ResultUtils.toFailure of that exception. The suspend bodies in other files call ResultUtils.throwOnFailure before using their stored inputs. Kotlin's ResultKt already provides createFailure and throwOnFailure. I will call those through a kotlin.ResultKt import and leave the control flow as it is. I am not rewriting the helper: that would keep two versions of the same logic in play.

Nearby, the non-cancellation branch builds new FailureResult(exceptionalResult) directly. That branch probably needs a check as well, because createFailure should produce the failure wrapper the library expects. The other suspend bodies get the same swap. Once no callers remain, ResultUtils can probably be deleted. A test should cover two things. A cancelled job must still cause onCancellation to run and must resume the continuation with a failure carrying that same exception. throwOnFailure must still rethrow before any stored input is used.